The location refresh counter in LocationHelper is typed and driven through opaque single-letter runtime types and methods (E.k0_2 with g() and h()), so it is unclear that it is a Compose int state. It should use the standard Compose runtime state API by its real names, matching the rest of the app.

Right now refreshCount is a public static E.k0_2 created with E.t_2.I(0). At the end of the location update, the code reads it with g(), adds one and writes it back with h(). The comment notes that it increments even when no preferences are set. Other classes use the same pattern: GameScreen, LevelState and QuizScreens2 all hold int state as E.k0_2 created by E.t_2.I, so these types probably map to Compose's MutableIntState and mutableIntStateOf. Nothing says what they are, which makes the code hard to read. I am switching to MutableIntState from SnapshotIntStateKt.mutableIntStateOf(0), and to getIntValue and setIntValue.

Behaviour has to stay exactly the same: the counter starts at 0 and goes up by one on every refresh. Any code that reads refreshCount, probably composables that recompose when it changes, still needs a look, because the field's declared type is changing. A test should show that each refresh raises the value by exactly one, with or without stored coordinates.